The plug screen's view model no longer builds against the shared home-screen types. It still uses the old plug state class and its field names, the old event base type and event classes, a `device` property where the base view model now expects a function, the old device-removed callback name, and an old formatter method name. The plug view model should use the shared socket state type, `SocketHomeViewState`, and the current event and listener API, and it should behave exactly as it does today. The plug screen's refresh, countdown, auto-close and rename logic must stay the same.

The view model holds its screen state in a `mutableStateOf` of `PlugUiState`. It updates the state with `copy` calls using names like `isRenaming`, `deviceModel`, `isSwitch`, `remainingTime`, `lastSuccessTime`, `countDown` and `stopTime`. The shared state it now has to use is `SocketHomeViewState`, whose fields are `isLoading`, `currentDeviceModel`, `isOpen`, `openTime`, `openTimeString`, `countDownTime`, `countDownTimeString`, `autoCloseTime` and `autoCloseTimeString`. The surrounding API has moved in the same way. Events now arrive as `ViewEvent`, not `KoinScopeHelper`. The base class wants `getDevice()` rather than an overridden `device` property. The listener callback is `onDeviceDeleted`. The formatter is `DelayFormatter.format`. Two event classes are renamed, to `ShowOnLineMessage` and `ShowMessage3`, and `SaveAutoShutdownTime` now uses `min`. The sibling view models are moving to the same kind of shared state and event types, so this one has to follow.

The main issue is that `SocketHomeViewState` is a Java class. It has no `copy`, and `updateDeviceData` relies heavily on named-argument copies. I could call the 19-argument constructor positionally in each branch, but that hides which field changes and is easy to get wrong. I'll write one internal extension `copy` with defaults for just the fields this view model changes. It forwards `context`, `isPageShow`, `settingList`, `autoCloseTimeHour`, `autoCloseTimeMin`, the dialog flag and the guide flags unchanged. The argument order must match the constructor exactly, because a swapped pair of booleans would still compile. Its types have to line up with the Java fields: `openTime` and `autoCloseTime` are Long, `countDownTime` is Int, and `currentDeviceModel` is `OgeSPlugModel`.

The behaviour in `updateDeviceData` stays as it is, only renamed. Auto-close text is the "off" string when `autoclosingtime` is 0 or 108000; otherwise it is the formatted duration. While the plug is on, the local countdown is kept only when `lastRefreshTime` is non-zero, the difference from `openTime` is under 3, and `opentime` differs from `autoclosingtime`. Otherwise `openTime` and `countDownTime` come from the device. When the plug is off, `openTime` and `countDownTime` are reset to 0, with the off string and "00:00:00". An `autoclosingtime` of 0 still forces `isAutoTimeShow` on. The refresh check reads `isOpen` right after `setState`, so it starts refreshing when the plug is on and cancels the job when it is off.

Some launches need a cast of `PlugTimingCoroutine` and `UpdateStateCoroutine` to `suspend CoroutineScope.() -> Unit`. Without it, `viewModelScope.launch(block = ...)` probably doesn't accept them as the block type, so I'm adding the cast and the `CoroutineScope` import. `DeviceSwitchCoroutine` now takes three arguments, so the extra null goes. The initial state literal gets `emptyList<Any>()`, because the Java field's element type can't be inferred from the Kotlin side. `onDeviceUpdated` keeps ignoring null models and other device IDs; it just compares against `currentDeviceModel`. `renameDevice` still returns early on a blank name, clears `isLoading`, and sends the name or the error message.

Outside this file, the event classes, the coroutine classes' constructors and `DelayFormatter.format` need a look to confirm the new names and arities. Whatever creates `PlugUiState` elsewhere, probably the Compose screen reading `uiState`, has to move to the new field names too. The comment in `renameDevice` still mentions `isRenaming`, which is worth updating.

A test should check that the `copy` extension leaves every field it doesn't take untouched, especially the dialog and guide flags and the settings list. It should cover the countdown-keeping rule at the boundary: a difference of 2 keeps the local value and 3 replaces it, and nothing is kept before the first refresh. It should check that switching off resets `openTime`, `countDownTime` and the countdown string. Finally, it should check that refresh starts only when `isOpen` is true and that a blank rename sends nothing.